The map presenter and view use method names that do not match what the methods do, which makes the map code hard to follow. The call that hands over the live map is named as if it returned a snapshot. The project check is named after devices. The drag-start and drag handlers have select-mode and reset names. The marker-click and marker-refresh handlers are named after candidates. The search-type setter and two option parameters of calculatePosition also have misleading names. Please rename these across the presenter, the view and their callers so each name says what it does. Behaviour must not change.

The presenter is a thin layer. Nearly every method wraps a view or activity call in a try and logs any Throwable. The names around that layer don't fit what the code does. getMapSnapshot just returns the fragment's `map` field, the live MapProvider, and no copy is made anywhere. hasDevices reads getLogger().getSessions(), and MapFragment uses the result to decide whether to show the "select project" text. enterSelectMode is what onLocationDragStart calls, and resetPlacement is what the drag callback calls with the converted WGS84 point. handleCandidate is the marker-click path. showCandidate re-adds a SopMarker only when the map already contains it. applyTypeSelection forwards to the activity's setSearchType. The two OptionItem parameters of calculatePosition are called address/name in the presenter, option/type1 in the presenter interface and address/wizard in the view, so they disagree across the three declarations.

The cause is naming drift, not a bug. I'll rename to match what each method does. getMapSnapshot becomes getMapProvider, which matches its return type and the field it returns. hasDevices becomes hasProjects. enterSelectMode and resetPlacement become startLocationDrag and dragLocation, matching the onLocationDragStart and onLocationDrag callbacks that invoke them. handleCandidate becomes onMarkerClick. showCandidate becomes updateMarker. applyTypeSelection becomes setSearchType, the same name the activity method already has. The OptionItem parameters become sopType and sopState in all three signatures.

One alternative is to keep the old names and add delegating methods with the new ones. That only doubles the interface surface of MapPresenter and MapView, and the fragment is the only implementer I know of. I'd rather rename in place. Another option is to also fix the argument order difference in calculatePosition, since the presenter takes type before point and the view takes point before type. Both interfaces document that difference explicitly, and changing it would alter call sites. I'm leaving the order alone and renaming only the parameters.

The comments have to move with the names. The class Javadoc says every call logs instead of throwing except updateNetworkState and the map getter. The suppressUpdates comment names the set and clear methods. Both must reference the new names or they'll mislead. The getter still has no try, so view exceptions still reach the caller; that stays as it is. In calculatePosition, the new names must be passed in the same slots, so sopType and sopState land where address and name did.

Beyond this file, the presenter interface, the view interface, MapFragment (the overrides plus the calls in onLocationDragStart, the drag handler, the marker-click handler, the project-name logic and the two search buttons) and MainActivity (the leak-position fragment creation and the marker update) all need the new names. There may be other callers, such as other fragments or test doubles implementing MapView, so I still need to search the project for each old name before I'm done.

The compiler will catch any missed override or call. A test should still pin down that nothing changed in behaviour. getMapProvider should return the same instance the view holds. hasProjects should be false for null, empty or throwing session lists. Presenter calculatePosition should hand the view candidate, center and filter in the reordered positions, with sopType and sopState unchanged. startLocationDrag and dragLocation should still toggle suppression of position pushes in count().